The copy-completion callback still refers to the old fragment class, the old event bus package, and cryptic single-letter fragment methods. The rest of the feature has moved to the image grid fragment, the event bus under the `bus` package, and standard Android accessors. Because of this, the callback no longer lines up with the code around it and will not build against it. It should target the renamed fragment and the current event bus API while behaving exactly as before. After a copy, it should still dismiss the dialog, post the album images event, show the success toast, and reset the selection.

Right now `CopyCompleteRunnable` holds a `FolderFragment` and imports `EventBus` from `eventbus`. In both the mode 0 branch and the default branch it does the same sequence. It dismisses the dialog if it is showing. It obtains the bus through `getDefault()` and posts an `AlbumImagesEvent` built from the image list, the target folder's absolute path and a fresh empty list. It shows a toast using `fragment.M()` for the context and `fragment.q(...)` for the string. It zeroes `selectedCount`, calls `updateSelection(true, false, 0, 0L)` on the static `baseActivity` cast to `ActionModeCallback`, and then calls `clearSelection()`.

The fragment has been renamed to `ImageGridFragment`, and the bus now lives in `bus.EventBus` with `getInstance()` as its accessor. That is clear from the sibling move and delete runnables, which are making the same switch. Those runnables also swap opaque calls for `notifyDataSetChanged()` and `getActivity()`. Going by the same pattern, I read `M()` as `requireActivity()` and `q(int)` as `getString(int)`. The key check is that `requireActivity()` returns the same activity `M()` did. It should, since the toast only needs a context. The difference is that it throws instead of returning null if the fragment is detached, and that seems acceptable for a UI-thread completion callback.

I am keeping this as a pure rename. The duplicated mode 0 and default branches could be collapsed, because they are identical. Even so, the sibling runnables keep the same switch-on-mode structure, and folding the branches here would blur the point of this change, so I leave the structure alone. The event still carries a new empty `ArrayList` for the moved images, because a copy moves nothing. Likewise there is no adapter refresh and no `updateEmptyState()` call after `clearSelection()`, since a copy removes nothing from the grid. The comment in mode 0 stays accurate.

Wherever `CopyCompleteRunnable` is constructed, the caller must now pass an `ImageGridFragment`. `ImageGridFragment` has to keep exposing a public `selectedCount`, a static `baseActivity`, and `clearSelection()`. The other changed files suggest these survive the rename, but I still need to check `clearSelection` specifically. A test should run both modes with a showing dialog and a hidden one. It should assert that the dialog is dismissed only when it is showing, and that exactly one `AlbumImagesEvent` reaches `EventBus.getInstance()` with the target's absolute path and an empty moved list. It should also assert that `selectedCount` ends at zero and that `clearSelection` runs.